The photo preview screen, which shows a just-captured image and then returns its path and GPS coordinates, calls the image loader and a map lookup helper through short, unclear names. These do not say what they do, so it is hard to check that the preview really bypasses caching for a reused file path, or what happens when a key is missing from the result. I want the screen written against the libraries' own public names, with the same behaviour: the same caching and listener handling, and the same extras and result code returned to the caller.

Right now the activity takes the image path from the intent and builds a loader request with `g3.c_2.i(context).load_5(...)` on a file Uri. It applies an options object of type `h_2` with `skipMemoryCache(true)` and a disk cache strategy `m3.e_2.a`, then attaches a `g_2<Drawable>` listener. `onLoadFailed` returns false. `onResourceReady` writes the GPS tags once the image is there and also returns false, so the view still shows the image. On confirm, the code reads path, latitude and longitude out of the result map through `p_2.x`, casts each one to String, puts them into an intent with "Gallery" = "yes", logs the coordinates and calls `setResult(-1, intent)`.

Nothing here is functionally broken. The trouble is that the names tell a reader nothing. The existing comment says skipping the memory cache lets a reused path show the file's current content. Whether the disk strategy matches that intent can only be worked out by tracing `m3.e_2.a`. I am going to express the same calls through Glide's public surface: `Glide.with(context).load(...)`, `RequestOptions`, `DiskCacheStrategy.NONE`, `RequestListener` and `Target`. No caching at any layer is what the comment asks for, and NONE says it outright. I keep the explicit `(RequestOptions)` cast around `skipMemoryCache(true)` and the overall chain as it is. This is a renaming pass, not a redesign, and restructuring the request would make it harder to confirm that the behaviour has not moved.

For the map reads I use `MapsKt.getValue` from kotlin.collections. I thought about switching to plain `result.get(...)`, but that changes the semantics. `getValue` throws when the key is absent, while `get` quietly returns null, and with `get` a missing latitude would travel to the caller as a null extra. I want whatever the current helper does on a missing key to stay the same, and `getValue` is the strict lookup. So a missing key stays loud rather than becoming silent.

On edge cases: a null `stringExtra` still goes into `new File(...)` before the listener's null check. The listener guards only the tag-writing step, so this pass leaves that ordering alone. Both listener callbacks keep returning false, so Glide still handles placement and error display. The result code stays -1, which is RESULT_OK according to the nearby comment.

This is one file in a wider sweep. The web screen's view model, the messaging service and the two dialog classes carry the same kind of unclear references for LiveData, Rx, OkHttp, NotificationCompat and DialogFragment, and those move to their public names at the same time. The imports here switch to the Glide and kotlin.collections ones. I still need to check that the build has the Kotlin stdlib on the Java classpath so `MapsKt` resolves.

A test should pin down two things. First, loading the same path twice after the file's content changes shows the new content, since neither cache may serve a stale image. Second, confirming returns RESULT_OK with the path, latitude and longitude extras plus "Gallery" = "yes" taken from the result map, and a map missing one of those keys fails the same way it does today rather than returning a null extra.